The learn-page English-meaning select-word question views still open their word lookup popup through the old video-learning popup manager. Meanwhile the learn flow is moving to its own word search component, part of a wider migration of learn screens to the newer word and example types. Tapping a word in these questions should use the learn module's lookup, with the same tracking and page code as today.

Today BaseEngMeaningSelectWordQuestionView builds a WordPopupManager from com.zenritec.recite.ui.video.learn.manager. It only does this when the context is a BaseActivity, and it passes null as the second argument. Its WMTextListener first fires the "learnpage_wordwindow_show" tracking event, then checks for null, then calls showWordPopup with the TextView, data, parentPosition, absRect and ZsLogPageEnum.PAGE_LEARN.code. So a learn-page question depends on a class from the video module. The sibling learn views are also being switched over, to ExampleItem2, WordExtraInfo and getMixCnExplain. This view should follow the learn module's own helper, app.learn2.WordSearchHelper, instead of reaching into video code.

I'm keeping the change minimal. I swap the import, the field type, the constructor and the call to lookup with the same arguments. The BaseActivity guard and the event-before-null-check ordering stay as they are, and I keep the field name wordPopupManager so the null check and call in the listener don't churn. Renaming the field could be done later. I need to confirm that WordSearchHelper's constructor accepts the same (BaseActivity, null) pair, and that lookup takes the same parameter order and types as showWordPopup. A test should check that tapping a word in a BaseActivity context calls lookup with PAGE_LEARN's code, and that a non-BaseActivity context still leaves textListener null.